When touch exploration is enabled, the item animator's change handling skips the animation and reports completion for both holders. If the change reuses the same holder, that holder gets two finished callbacks, and the bookkeeping falls out of balance. Each distinct holder should be reported finished exactly once.

In the touch-exploration path of the change animation, AccessibilityAwareItemAnimator calls dispatchChangeFinished for oldHolder and then, without any check, for newHolder. It then returns false, because nothing is pending. The comment assumes that calling it for both holders keeps things balanced. But when RecyclerView reuses one holder for the change, oldHolder and newHolder are the same object, so that holder is reported finished twice. Its start was probably dispatched only once, so the counts no longer match. newHolder may also be null. Calling dispatchChangeFinished with null is probably meaningless or harmful, though that still needs a look.

I will keep the unconditional call for oldHolder. I will call it for newHolder only when newHolder is non-null and not the same object as oldHolder, using a reference check, not equality. I will also fix the comment. A test should cover three cases under touch exploration: a shared holder gets one change-finished callback, distinct holders each get one, and a null newHolder dispatches nothing extra.